The merchant test suite has gaps and one fragile test. Nothing exercises the merchant's receive-payment QR code screen, the referrer info screen, or the QR card screen with its WeChat-shop card. The ID sample picture opened from the photo upload screen is untested, and so is the older store-photo upload screen. The member-level tree test waits for exactly two rows, assumes 普通会员 is row 0, and prints debug output. I want these screens covered, and the level test should find rows by their label so that extra rows or a different order do not break it.

Right now `MerchantTest` logs in one fixed user, 13800000001, inside the `@Before` method `logIn`. It builds the shared preferences and session from that `Store.User` inline. A test that needs a different account, such as an approved merchant with a shop name, has no way to reuse this. So I split it: `@Before` keeps logging in the default user, and a private static `logIn(Store.User)` does the actual work. The new test can then call it again with its own user after the default login.

For the new test, I create a user with `Store.addUser` whose referrer is 13800000001. I give that user a `merchant` object with `mer_status` "4" and a `mer_profile` whose `mer_name` is 小李便利店, plus the nickname 小李. The checks then follow from this seed. `MerchantScanCodeActivity` should show the shop name and the 400-000-0000 service line. Its QR image loads asynchronously, so I wait on `waitFor` until `mer_qr_img` has a drawable. `ReferrerInfoActivity` should show the referrer as "昵称：张三" and "电话：13800000001", which is probably what the store seeds for that default user. `QRcodeCardActivity` may inflate its card layout late, so the wait checks that `iv_card_qr` exists before reading its drawable. Switching to the WeChat-shop card with `tv_weishang_card` probably posts work to the main looper, so I idle the looper before asserting the nickname and the "暂未上传微信二维码" placeholder.

The level tree test is brittle in two ways. It waits for `getCount() == 2` and reads the row at position 0, so an extra row or a different server order breaks it. It also has a leftover `System.out.println` debug line. I change the wait to "the adapter exists and a row labelled VIP会员 is present". I check the 直接/间接 counts on the row found by the label 普通会员, using the `row` lookup by text. I still click position 0 for the drill-down, and that part of the test is otherwise unchanged.

There is also `openForResult`. In Robolectric, an activity started for a result also shows up in the plain started-activities queue. If it stays there, a later `started(...)` call in the same test could pick up that stale intent instead of the one it expects. Draining it with `getNextStartedActivity()` right after taking the for-result intent keeps the two queues in step. This is a simpler fix than making every `started` call skip entries.

In the photo upload test, before the six photos are taken, clicking `tv_id_simple` should start `Demo_activity`. I open it and assert that `iv_demo_pic` has a drawable, so the sample picture really loads. In the rules test, I add a smoke check that `MenDianUpLoadOldActivity` with merid 6 opens without finishing itself. This guards the legacy entry point without duplicating the whole photo flow already covered for `MenDianUpLoadPublicActivity`.

What the tests should pin down: the shop name shown on the code and card screens comes from `mer_profile`; the referrer details come from the referrer account, not the logged-in one; the empty WeChat QR state shows its placeholder text; and the level rows are matched by content, not by count or position. The `row` lookup and the mock server's referrer and merchant endpoints still need a look to confirm they return what these assertions expect.